Tables in rendered receipts are drawn one row too low. A gap opens above the header, and the last row runs into the space of whatever element comes next, such as a logo. Each table row should sit inside the table's own band so receipts print cleanly.

In the `TableElement` branch, `BitmapBuilder` calls `addText(it)` and then subtracts `it.heightSize`. That subtraction cancels the general advance that follows the `when`, so the position after a table ends up one full table height below where it started. The trouble is in `addTextForTable`: it moves the position down one row before drawing each row. With a start position P and row height r, rows land at P+r through P+n·r instead of P through P+(n-1)·r. The whole table is shifted down one row and its last row spills over the next element.

I want to keep this fix inside the builder rather than reorder the advance inside `addTextForTable`. That method lives in the shared structure, and other callers probably depend on its current order; that still needs a look. I compute the row height as `heightSize / (data.size + 1)`, counting the header as a row, and move the position up by that amount before drawing. Afterwards I subtract `heightSize - rowHeight`, so the general advance still leaves the position exactly one table height below the start, as it does today. A table with no data rows gives a divisor of one, so that case is fine. If `heightSize` does not divide evenly by the row count, the division may round; it is worth checking what type `heightSize` is.

A test should build a receipt with a label, a line, a table and a logo. It should assert the total height and that the logo pixels are intact just below the table. Ideally it also checks that the table's ink stays inside its own band.